The More screen and its sibling help and quick-guide fragments no longer build. They call the toolbar setup and base-class members with parameter names and accessors the shared base fragments and view model do not provide. These screens need to compile again and keep their existing toolbar and analytics behaviour.

In MoreFragment, onViewCreated calls setupToolbarWithTitleId with R.string.global_toolbar_back, 8 and a named elevation = true. The version click handler reads an aemManager property. Neither seems to match the base class. The sibling fragments show the same drift: isMainPage, forceAllCaps, backOnClickAction, withEndButton, adjustTopPadding and titleResId where the parameters are probably titleId and searchEnabled, and setViewModel where a viewModel property exists. The likely cause is fragments written against a different shape of the base API. I'll pass searchEnabled = true, matching what the other call sites now pass, and call getAemManager() with the safe call kept so a null manager still just skips logging.

Adding elevation and the other flags to the shared base instead would ripple into every subclass, so I'll adapt the callers. The observer stays registered after super.onViewCreated. The other fragments and GeneralViewModel need the same treatment. A test should check that the More toolbar still uses that title and the 8 value, and that tapping the version logs "more_version_number_clicked" and copies the text.